The helper class that builds coroutine scope blocks still has an opaque name, `a_2`, which makes call sites such as the `coroutineScope` case and the queue worker launch hard to read. It should have a descriptive name so the code is easier to follow and maintain.

In this state machine, case 20 passes a `t5.a_2` instance to `coroutineScope`. Case 21 launches the queue worker on `viewModelScope` with another `t5.a_2` instance, built with arguments `viewModel, null, 18`. In both places the object is cast to a suspend `CoroutineScope` lambda, so the class clearly serves as a scope block. Its current name says nothing about that. Other files are getting the same kind of renaming: `d0.i_2` becomes `TwoValueAction`, `a0.s_2` becomes `ScreenRestartLambda`, and `p5.b_2` becomes `LazyValue`.

I'll rename the class to `ScopeBlock` in `t5` and update these two call sites. I'll leave the constructor arguments and casts alone, so nothing else changes: the `isWorkerRunning` flag is still set before launch, so a second call made while the worker runs still starts no second worker. The class definition and any other references to it need the same rename. A build that compiles, plus the existing queue-worker behaviour staying the same, should confirm the change.